Tidy up redundant casts in the WebDAV/document client code. In getById, the content object is declared as the general base type and then cast to the document type three times just to set its file location, name and extension. Remove these needless casts so the code reads cleanly and the compiler checks the types, with no change in behavior.

Right now getById creates a CONTENTDocumentImpl but stores it in a variable of type IBASEObject. Each of the three setters, setRelFileLocation, setFileName and setFileExtension, then needs a cast to ICONTENTDocument. The casts can't fail, since the object is always a CONTENTDocumentImpl, but they hide the real type and clutter the method. I'll declare the local as ICONTENTDocument and call the setters directly. I'm assuming setResult on CockpitHttpResponse<IBASEObject> still takes it without a cast, which holds if ICONTENTDocument extends IBASEObject. I should confirm that in the type hierarchy.

The same cleanup applies to nearby code. In the service, search-provider and NextCloud client classes there are a (String) cast on getParamAsString, an (IBASEObject) cast on uploadFile, a (String) cast on getResponse, and a raw-list double cast that needs @SuppressWarnings. I'll drop those as well. Nothing here should change behavior: the blank-id early return and the SUCCESS/FAILURE_CANCELLED status mapping stay the same. No new test is really needed. At most, an existing getById test should still see the file name and extension parsed from the path.